The transport-report handling in WebClientImpl compares report severities against bare numbers (0, 5, 10). The code is hard to read this way, and it can silently drift if severity values change. It should express severities by their meaning, without changing which messages are logged or which count as errors.

In processTransportReports, each report's severity is switched on to prefix the log message with "INFO: " for 0 or "WARNING: " for 5. Separately, a severity equal to 10 marks anyErrors and feeds the error that gets built up. Those literals duplicate values that TransportReportInfo probably already defines as SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_ERROR. I still need to confirm that those constants exist, are compile-time constants (so they are legal as case labels), and equal 0, 5 and 10 respectively. Referencing them ties the client to the report's own definition and says what the code means.

I don't want to turn the switch into range checks or introduce an enum. That would change behavior for unexpected severities, which today fall through the switch with no prefix and are not treated as errors. Swapping the literals for the constants keeps the logic identical. A test should feed reports at each constant plus some other value and check the logged prefix and whether an error is raised.